The custom title screen's rendering and button setup carry a lot of noise: redundant casts, a temporary Object for the multiplayer screen choice, a raw Iterator loop over child elements, and a separately computed fade alpha used only by the two beta warning lines. This makes the class hard to read and maintain. The warning lines should fade in the same way as the copyright line and other text. The code should be tidied into plain, typed Java with the same on-screen behaviour. It should also compile without raw-type warnings.

Right now the render path of CamoTitleScreen mixes real logic with leftover verbosity. The multiplayer and online buttons cast the result of method_37063 to class_4185. The multiplayer handler stores the chosen screen in an Object and then casts it back to class_437 before calling method_1507. The fade and splash calculations cast long and int values to float or double even where Java would widen them anyway. Later, a raw Iterator walks method_25396() and casts each entry to class_364.

The one piece that is more than style is the beta warning text. Just before drawing the two "forge.update.beta" lines, the code computes k as method_15363(f - 1.0F, 0.0F, 1.0F) when field_18222 is set, or 1.0F otherwise. It turns that into l with method_15386(k * 255.0F) << 24 and ORs l into the colour. The copyright line and the splash already use j, so the warning lines run on a second alpha value. That value probably matches j's formula, but I still need to check how j is derived higher up. I want the warning lines to use j so all the title text fades together, and I want to drop k and l. If j turns out to be computed from a different base than f - 1, the timing of the warnings changes slightly. That is acceptable because they should match the copyright line anyway.

For the casts, each removal needs its own justification. method_37063 is probably generic and returns the widget type it receives, so assigning straight to class_4185 should compile. I'll confirm its signature before relying on that. In the multiplayer lambda, the conditional between class_500 and class_4749 can go directly into method_1507, provided both are class_437 subclasses, which they must be today for the existing cast to work. The numeric casts are redundant. A long minus a long divided by 1000.0F is already float arithmetic. An int passed to method_22904's double parameter widens implicitly. Dividing a float by method_1727(...) + 32 stays float. None of these change results, because the float or double conversion happens at the same point either way.

The Iterator loop becomes an enhanced for over method_25396() with class_364 as the element type. That assumes method_25396 returns a typed List of elements, which is probably the case. The instanceof class_339 check and the call to method_25350(g) stay exactly as they are. Once the loop is gone, java.util.Iterator is no longer used and its import can be removed. Nothing outside this file should need to change, since no signatures or visible members move.

I'm not changing the alternative of leaving the Object temporary and the casts in place with a suppress-warnings annotation. That would keep the noise and still leave the duplicate alpha for the warnings. Extracting a helper for the fade alpha is also tempting, but j already exists, so reusing it is simpler.

To verify, the screen must still build and look the same. With field_18222 set, the two beta lines, the splash and the copyright line should all fade in together. Without it, they should all appear at full opacity. The multiplayer button must still open class_500 or class_4749 depending on field_21840, and both the multiplayer and online buttons must still respect bl for their active state. Child widgets must still receive the alpha g each frame. A quick manual check of the splash scale and rotation would show that the cast removals left the arithmetic unchanged.